The session tests cover sign-in, restart, logout and password changes, but nothing checks the two fallback screens a user can land on: the retry screen shown when the session can't be rebuilt at startup (for example after being signed out elsewhere while the app was closed) and the no-access screen for an account that signs in but lacks access. If either screen's buttons broke, users could be stuck with no way forward. I want tests that pin down what each button does, so that retrying and logging out from these screens keep working.

`RetryActivity` and `NoAccessActivity` already exist, but `SessionTest` never drives them. The existing tests already have what I need: `AppHost.signIn`, `restart`, `revoke`, `drainStarted`, `nextStarted`, `runLogout` and `signedIn`. So this is purely new test code and no production file needs to change.

For the retry path, I rebuild the real route to the screen rather than launching it with an intent I make up. I sign in as Dana, restart, and revoke `tok-dana-7d1c2e` to act as a sign-out that happened elsewhere. Then I build `SplashScreen`, feed its next started intent into `MainActivity`, and expect a `RetryActivity` launch. That intent is the one the app actually produces. Clicking `R.id.retry` should start `MainActivity` again and finish the retry screen. To cover the other button, I build a second instance from the same intent, call `drainStarted` to clear anything left queued, and click `R.id.logout`. It should start `Logout` and finish the screen. I check that `rememberMe` is false using a default of true, so the assertion only passes if the extra is actually set to false. Running that logout should lead back to `MainActivity` with `signedIn()` empty.

For no-access, I sign in as Emery. This probably relies on that account being set up without access somewhere in the fixtures, which is worth confirming. I pass a predicate to `signIn` that waits until `MainActivity`'s next started activity is `NoAccessActivity`. This avoids guessing how many steps the sign-in takes. Clicking `R.id.no_access_logout` should finish the screen and start `Logout`, which again returns to `MainActivity` with no accounts left.

What these tests need to pin down is the outcome of each button: which screen starts next, whether the current screen finishes, and that logging out really clears every signed-in account. The exact wording on the screens doesn't matter here. Calling `drainStarted` before each logout click keeps `nextStarted` from picking up a stale intent queued earlier.